The shared RemoteControlServiceManager is reached through different holder classes depending on the call site. Some go through CoroutineLauncher, under several package names, and others through RemoteServices. Every listener and observer that needs the manager should get it from one common place. Then there is a single source of truth, and it is clear where the manager lives.

In SwitchingObserver, the cancel-confirm branch clears three flags and then reads the manager from CoroutineLauncher.remoteControlServiceManager. If that is null, it calls a_2.O0 and throws. Other call sites reach the same field through launcher.CoroutineLauncher, appservices.CoroutineLauncher, shared.CoroutineLauncher or services.RemoteServices. So the field is spread across inconsistent holders. Those holders might not even be the same static slot, and a manager set in one would then read as null in another. I am moving every reader to AppServices.remoteControlServiceManager in the services package. I am not choosing any one of the existing launchers, because a coroutine launcher is the wrong owner for a service reference.

In this file, only the import and the field access change. The null check and the throw stay as they are, and so do the flag removals before them. Whatever code assigns the manager probably also has to write to AppServices; that still needs a look. A test should set the manager on AppServices and confirm that the observer reaches it. It should also check that an unset manager still throws.